If someone tries a phone login that is refused (bad phone, short password or wrong password) and then signs in through QQ on the same screen, the third-party session must not carry a phone number. It may pick one up from the failed attempt. It should come out logged in with no phone, and the push alias should be set from the account name, with the alias-set toast confirming it. The QQ, Weibo and WeChat login tests should also check what the user actually sees, not the sign-in SDK's stored preferences.

Today `refusesBadPhoneShortPasswordAndWrongPassword` stops once the wrong-password toast "账号或密码错误" appears and the user is still logged out. Nothing checks what happens next on the same `LoginActivity`. The risk is that a phone from the refused attempt stays in state and leaks into a later third-party sign-in. The push alias, which should fall back to the name when there is no phone, would then be built from a number the user never logged in with. I'll carry on within that test: click `R.id.layout_qq` and wait for the activity to finish. Then I'll check that `UserInfo` is logged in, that `getPhone()` is null, and that the "别名设置成功" toast shows. The test name should say so. I still need to check where the login screen keeps the typed phone and whether the QQ path reads it. That is probably where the fix belongs.

`logsInThroughQqWeiboAndWechat` currently loops over platform triples. For each, it reads the `sharesdk_<platform>` SharedPreferences, compares the stored userName with `user.getName()`, and re-posts `logo/land` with the stored userId to confirm the server id. That ties the test to how the sign-in SDK lays out its preferences and to the server's type codes, not to app behaviour. I'll reduce it to the layout ids and assert `isLogin()` plus the "登录成功" toast. I'll keep the part that matters: after `UserInfo.logout`, signing in again through the same platform gives back the same id.

Once the prefs check is gone, the `Context` and `SharedPreferences` imports are unused. The null-phone check needs `assertNull`. The edge case to watch is the ordering in the first test. QQ is clicked only after a refusal, so a phone left over from the failed attempt is exactly what the null check would catch.